When a time range is selected elsewhere and this window highlights the matching rows in its data table, the table's selection handler runs and replaces that range with one recomputed from the rows. The externally set range should stay exactly as it was chosen.

Right now valueChanged sets myIgnore while it runs. That way update, which is reached through the shared selection property, does not push the selection back into the table. The reverse direction is not guarded. When update gets a range v, it maps v[0] and v[1] to rows with myLogModel.timeToIndex and calls setSelectionInterval. That call fires valueChanged. The handler then reads getSelectedRow and getSelectedRowCount and publishes a range rebuilt from row boundaries. That rebuilt range probably differs from the original times, so the caller's range gets overwritten.

I'll reuse the same flag instead of adding a second one. Update will set myIgnore around setSelectionInterval, and valueChanged will return early when the flag is set. I'll leave the clearSelection branch alone for now, though it probably deserves a look too. One thing I should confirm is that valueChanged resets myIgnore even on its own path, so the flag never sticks. A test should set a range whose times fall between row boundaries, then check that the rows get selected and that the property still holds the exact original times.